The invoices data transmission view has several faults. The XML date stamped on an extraction is the moment the view class was loaded, not the moment of the update, so a long-running session records stale dates. The message shown when a user tries to delete a confirmed extraction shows garbled accented characters and a doubled apostrophe. XML generation can crash when the extraction query fails and no row is read. A failure in the nature-type check is silently swallowed. Each of these should behave correctly and be reported clearly.

The view keeps a static `date` that is taken from `Calendar.getInstance()` once, when the class initialises. The Javadoc says so outright: every XML date written by `updtateXmlDate` uses that instant, not the moment of the call. The update method formats that date with the shared `dateFormatter` into the yyyyMMdd form and stores it in `CGDTA00F_DXMLAA`. In a workbench session that stays open past midnight, or across days, the recorded XML date is wrong. The smallest fix is to refresh `date` from `Calendar.getInstance()` inside the update's try block, right before `dateFormatter.setValue(date)`. A local variable would be cleaner. I keep the field because other code in the class may still read it, and I would need to check that before removing it. I also rewrite the Javadoc to say that the field is refreshed on each call.

The delete guard for extractions with `STATAA` equal to "C" builds its text with `String.format`. The text contains replacement characters where the accented letters of "può", "perché" and "già" should be. It also has "L''estrazione". The doubled quote only acts as an escape in MessageFormat, so with `String.format` the user sees two apostrophes. I write the accented letters as proper Unicode escapes, which also keeps the source independent of the file encoding, and I use a single apostrophe.

There are three XML generation paths: the one checking from `primoMese` to `terzoMese`, the one checking to `terzoMese+3`, and the single-`mese` one. Each dereferences `os` inside the `CheckInvoicesData.check` call whenever `xmlCanNotGenerated` is still false. The existing comment assumes an empty result has already set that flag. But `os` stays null when the query itself fails, and then `os.get(CGDTA00F_TPIVAA)` throws. The single-month path already guards `isNatureInvalid` with `os != null`, so the code itself points to the pattern. I add `os == null ||` in front of each check, so a failed query marks the XML as not generable instead of throwing. I also reword the first comment to describe the null case truthfully.

In `isNatureInvalid`, the catch block does `new SQLException(...)` and then drops it. Nothing is thrown and nothing is logged, so the failure disappears while the method returns true and blocks XML creation without any trace. Throwing would change the method's contract for every caller. Logging is the right fix, so I replace the construction with `log.error` using the same message. The method still returns true, matching the comment that any failure counts as an invalid nature. I should confirm that `log` is the logger this view already uses for its SQL errors.

For edge cases: `date` and `dateFormatter` are static and shared by every instance of the view. Two updates running in parallel could interleave, but that was already true of the formatter and the refresh does not make it worse. The `os == null` short-circuit means `CheckInvoicesData.check` is never called in that case. That is intended, since there is no type or progressive number to pass to it.

A test should check that the value written to `DXMLAA` reflects the date at the time of the call, not the class-load date. It should check that each of the three generation paths sets `xmlCanNotGenerated` without throwing when no row was read because the query failed. It should check that the delete-blocked message reads "L'estrazione … non può essere cancellata perché già confermata". Finally, a failing nature query should produce a logged error and still return true.